The progress-tracking response body in the OkhttpNet package, and the rest of the networking code around it, is written against library types with single-letter names under com.bokecc.c and com.bokecc.d. It is hard to tell which HTTP or I/O type each one is, and it cannot be built against a normal OkHttp 3 / Okio dependency. The networking code should use the standard OkHttp 3 and Okio types, with download progress reporting behaving exactly as it does now.

ProgressResponseBody extends `ae` and wraps another `ae`. `contentType()` returns a `w`. `source()` lazily builds and caches an `e` by calling `l.a(...)` on a wrapped `s`. That wrapper is an anonymous subclass of `h` that overrides `read(c_2 sink, long byteCount)` to count bytes and notify the listener. These names are unclear, but the way they are used identifies them. `ae` is a response body, `w` a media type, `e` a buffered source, `l.a` the buffering factory, `s` a source, `h` a forwarding source and `c_2` a buffer. I'll switch to ResponseBody, MediaType, BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. The counting logic and the lazy caching of `bufferedSource` stay as they are, so progress behaviour should not move.

I'm not adding aliases or a thin adapter over the old names. That would keep two vocabularies alive. This class can't switch alone, either. BodyFactory has overloads that take and return these body types and build ProgressRequestBody and ProgressResponseBody, so all three must change together. OKHttpUtil and EasyResponse also use the same old types, so they switch in the same pass to stay consistent. Other callers that touch these bodies probably need a look too.

A test should wrap a ResponseBody of known bytes and read it to the end. It should check that the bytes come out unchanged and that the listener's running total matches the body length. It should also check that calling `source()` twice returns the same instance.